On the daily card finish screen, the save and share actions are wired the wrong way round. "Save to local" writes only into the app's own poster directory, so the image never reaches the album. "Share" asks for storage permission it doesn't need. Saving should put the poster in the album, and sharing should write only to the app's poster directory.

The click handler captures flShareDailyCard with BitmapCapture.captureView. It then branches on saveToLocal, which is true when scene is SceneType.JUST_SAVE_LOCAL. In that branch it calls saveToPosterDir. In the share branch it calls saveWithPermission, the path that probably requests storage access and writes into the album. The two calls are simply crossed. So a user who taps save gets a file in a private directory and never sees it in the gallery, while a user who shares is shown a storage permission prompt for no reason.

The fix is to swap the two calls. Each branch keeps its own callback, so a null or empty result still reports failure, including the existing "分享失败" toast on the share side. I'll add a short comment recording which path needs storage access. Both helpers take the same bitmap and a callback, so nothing else in the handler changes. A test should check that JUST_SAVE_LOCAL triggers the permission-backed save and that the share scene never requests permission.